The navigation drawer's click handler no longer builds. It still imports the old shared helpers, dialog builder, colour and font resolvers, base activity and string utilities, and the shared methods class has since moved and been reworked. While fixing that, the "rate us" dialog it opens needs attention too: its positive and negative buttons have empty labels, so users see blank buttons and can't tell which one rates the app. The drawer should build again, share and other-apps should work as before, and every button in the rating dialog should carry readable Persian text.

Right now `DrawerClickListener` pulls `CommonMethods` from the `common` package and uses a set of small in-house helpers: `DialogBuilder` with a `DialogParams` object whose fields are written directly, `ColorResolver.getColor`, `FontResolver.getFont`, `appbase.BaseActivity` and `textutil.StringUtils`. The shared class now lives in `app.common.CommonMethods`, and its API has changed. `getStore()` is now `getStoreName()`, which returns the store the user came from and falls back to the build's store. `shareApp` now takes a boolean. The other listeners that depend on the shared class are being moved over the same way, and this one is the holdout.

The store and share calls are mechanical fixes. Cases 4 and 7 both share the app, and I'll pass `false` to each. I expect that keeps the plain share they did before, but I still need to check what the flag does inside `shareApp` before I trust that. Case 8 reads the store inside a try block and logs under "TAG11111" if that fails. It only needs the rename, and the catch-and-break path stays as it is.

For the rating dialog, I could keep a thin wrapper that fills a params object. The cleaner option is AndroidX `AlertDialog.Builder`, with `setMessage`, `setCustomTitle` and the three `set…Button` calls. It exposes exactly the properties the old code was writing by hand, and it removes a dependency on a helper that no longer exists. The same reasoning applies to colours and fonts: `ContextCompat.getColor` and `ResourcesCompat.getFont` take the same context and resource ids as the old resolvers, so I can swap them in directly. `BaseActivity` now sits in `app.listeners`, the same package as this class, so its import is redundant but harmless. `StringUtils` now comes from `text`.

The visible bug is the pair of empty strings given to the positive and negative buttons. An empty label leaves a blank, tappable button. I'll give both of them real Persian labels and keep the neutral label as it is. The listeners keep their wiring: `DialogClickListener` with index 0 on the positive button and index 1 on the negative. The neutral button used `DialogDismissListener`. `AlertDialog` already dismisses when any of its buttons is tapped, so all the neutral button needs is a listener that does nothing. I'll use a `NoOpClickListener(1)` in place of the old dismiss listener.

A few edge cases need a look. `ResourcesCompat.getFont` can return null if the font fails to load, and `face` is probably applied after `show()` to views inside the window, so I need to check that those calls cope with a null typeface. `builder.create()` returns an `AlertDialog`, which is a `Dialog`. The `show()` and `getWindow()` code that follows therefore works unchanged, but the window may still be null and should stay guarded if it is guarded now. The custom title `TextView` still has empty text. I'll leave that alone, because only the button labels are in scope here.

A test should pin down four things. The drawer actions for cases 4 and 7 call `shareApp(false)`. Case 8 builds its link from `getStoreName()`. The rating dialog shows three buttons, none of them with empty text. Tapping positive or negative reaches `DialogClickListener` with indexes 0 and 1, and tapping neutral just closes the dialog without side effects.